Photos attached to a feedback in the advice screen are uploaded under the wrong business category. The first picture is filed as a construction log, and the rest are filed as quality records. All attachments of one feedback should be stored under the feedback category, so they can be found with that feedback.

In AdviceAct, submitting a feedback with pictures starts a chain of uploads. The first file gets an UpLoadFileBean built with "PS_APP_ConstructionLog". Every later file, sent from the upload callback until upLoadFileNumber reaches allFileNumber, gets one built with "PS_APP_Quality". Both strings look copied from other screens. So a single feedback ends up with its attachments split across two unrelated categories, and neither category is the feedback's.

The fix is to pass "PS_APP_FeedBack" at both construction sites. That way the first upload and every following one carry the same category, and the feedback id stays as the owner. I am keeping the string literal inline, matching how the other screens do it, rather than adding a constant that only this file would use. The feedback value probably needs checking against what the server expects.

A test should submit a feedback with at least two pictures. It should check that every upload request carries the feedback category, since the first and later uploads come from different paths. It should also check that a feedback with no pictures still goes straight to createTrue.